The list adapter factory that lets a List field be read from a JSON array, a single object, null or a string is written against short, unclear names: t_2, a_2, b_2, c_2, h_2 and one-letter methods such as K(), F() and v(). Nobody can tell from the code which Gson or Crashlytics calls it makes, and it does not line up with the library APIs the rest of the project is moving to. It should use the public Gson streaming and reflection API and the public Crashlytics logging call by their real names. Parsing and writing behaviour must stay exactly the same.

Today the factory implements t_2 and overrides a(gson, type). It reads the raw type from type.a and the full type from type.b, and returns null unless the raw type is List and the type is parameterized. It then gets an element adapter through gson.e(new a_2(elementType)). The returned adapter writes null as s() and anything else as b(), then one element per item, then m(). On reading it peeks with K(). NULL is consumed with F() and becomes Collections.emptyList(). BEGIN_OBJECT becomes a singletonList of one element. BEGIN_ARRAY is walked with a(), v() and n() into an ArrayList. STRING is read with I() and passed to h_2.a().b(text), with any IllegalStateException swallowed, and the result is an empty list. Any other token throws UnsupportedOperationException, and the message ends with the peeked token.

The logic is sound. The problem is that every library call goes through a name that says nothing about its role, so the file cannot be checked against Gson's documented contract. From how each name is used I can assign it. t_2 is TypeAdapterFactory, a_2 in t8 is TypeToken, and the u8 types are JsonReader, JsonToken and JsonWriter. On the reader, K, F, v, I, a and n are peek, nextNull, hasNext, nextString, beginArray and endArray. On the writer, s, b and m are nullValue, beginArray and endArray. On TypeAdapter, b and c are read and write. h_2.a().b(text) is FirebaseCrashlytics.getInstance().log(text).

I map each call directly onto the public API and do not route it through a local helper. The sibling AutoValue adapters currently fetch string adapters through TypeAdapterFactories.getAdapter or H3.b_2.c, and those are being replaced with plain gson.getAdapter calls too. A helper would only bring back the indirection I am trying to remove. For the element adapter, TypeToken.get(elementType) is the public way to build a token from a runtime Type, so it replaces constructing a_2 directly.

The behaviour has to stay the same, so the edge cases are about not drifting. Null must still become an immutable empty list and never null. A lone object must still become an immutable singletonList. A string must still be consumed before the list is returned, or the reader would be left mid-value. The Crashlytics call must stay inside the IllegalStateException catch, because getInstance can throw when Firebase has not been initialised, for example in unit tests. Numbers and booleans must still throw with the same message text. The write side must keep writing a one-element list as an array, not collapse it back to an object. The unchecked casts and the raw elementAdapter stay as they are. Calling peek several times in the else-if chain is harmless, because peek does not consume anything.

The same renaming has to go through the rest of the model layer. The EventDiaryData, InspectionHolder and EmployeeListWrapper adapters use the same reader and writer calls. EmployeeListWrapper also builds its list token with t8.a_2.a(List.class, ...), which becomes TypeToken.getParameterized. I still need to check the other converters and wherever this factory is registered on the GsonBuilder, so that no old names are left for the build to trip on.

A test should build a Gson with this factory and a POJO holding a List of a small object type. It should pin down five cases: an array yields all elements in order; a single object yields a one-item list; null and a string both yield empty lists that reject add; a number throws UnsupportedOperationException. The string case should run without Firebase initialised, which checks that the exception is swallowed. A round-trip test should show that a single-object input serialises back as a one-element array, and that a null list serialises as JSON null.